When a log is still open and a screen is closing, the confirmation is shown by a handler that reads the popup messages file itself to turn its message key into text. That key lookup should happen in one place, with the popup, so the handler only names the key. The user should still see the same confirmation text. Other screens' confirmations should be worded the same way too.

Right now `LoggerClosingHandler.getMessage()` opens `/css/core/util/popup/messages.properties` each time the confirmation is shown, loads it into a fresh `Properties` and audits an `IOException` under code 1002. It returns the text for `m_messageKey`, or the key itself when the file or the entry is missing. That text is then passed to `ConfirmationPopup.display`. This copies a job that belongs with the popup: the file path is hard-coded here, and every other caller would need the same helper. I probably want `ConfirmationPopup` to resolve the key itself, so the handler just hands over `m_messageKey`. I still need to confirm that `display` really does the lookup, and that it keeps the same fallback to the raw key. If it does not, the user would see a bare key.

Keeping the helper next to a popup that resolves keys would mean looking the text up a second time. That gains nothing, so I drop the helper, the `MESSAGES` constant and the I/O imports. The decline path is unchanged: it still audits "Log left open, the screen stays" and returns false. A test should check that closing with an open log shows the resolved sentence, not the key. It should also check that declining keeps the screen and the log open, and that accepting closes the log file.